The chat screen for a question has no way to attach a photo. Its keyboard row offers only close, the message field and send. Students should be able to open the camera from the chat and send the picture they take. When the question has already been answered, a picture amounts to asking again, so the student should first see a confirmation dialog explaining that. Only if they agree should the camera open. For questions not yet answered, the camera should open straight away.

Right now the chat activity wires the keyboard row's close button to resetInput and the bottom arrow container to its own handler, but nothing opens the camera. The keyboard layout binding currently exposes only closeButton, editMessage and sendButton, so a camera button has to be added there as plusImage (id plus_image). The activity already has a cameraLauncher, and CameraContract is imported, so I probably only need to launch it. The captured picture is then handled by whatever result callback that launcher already has.

The click handler branches on viewModel.questionStatus. If it equals QuestionStatus.ANSWERED, I build a BasicImageDialog with an image, a title, content text, a positive button and a negative button. The positive action launches the camera and dismisses the dialog, and the negative action just closes it. I assign the dialog to the activity's dialog field, the same way other dialogs here are presumably tracked, so it can be cleaned up. The resource references in this file are raw integer ids rather than R names. I keep that form for consistency, but the positive-button and cancel ids should be checked against the resources. For any other status I launch directly. Both paths build the request with CameraRequest.create(CameraMode.NORMAL, CameraEntryPoint.QuestionChat, 0), which needs the three imports. Centralising this in a shared helper is tempting, but two inline call sites are small.

The test should open an answered question, wait until the camera view is shown, and click it. It then asserts three things: the latest dialog is showing with the re-ask title, and no activity has started yet. Clicking the positive button should close the dialog and start CameraActivity. Its cameraRequest extra should carry the entry point value "question_chat".